The list sample's fragment uses an adapter class whose name says little about its role. It renders items of only one view type, and that should be clear from its name. Rename the adapter and update its users, such as this fragment, so they still compile and run.

ListFragment holds a RecyclerView and a ListView. It imports ModelListAdapter from app.sample.list.adapter and declares an adapter field of that type. In the method that binds a TestListModel it adds a DividerItemDecoration, builds a local ModelListAdapter from the model and sets it on the recyclerView. The adapter class is probably being renamed to SingleTypeListAdapter in its own file. This fragment then needs its import, field type and local construction switched to the new name. Nothing else here changes. The stacking dividers and the local variable that shadows the never-assigned field are noted in existing comments. I leave them alone so this stays a pure rename and behaviour is unchanged.

Other references to ModelListAdapter across the project still need a look, including the adapter package, other fragments and any tests. The constructor probably still takes the same model argument. A test should check that the RecyclerView gets an adapter of the renamed type and that it shows the same items as before.